In the chat tests, the helpers that open a chat both set the shared `chat` field and return that same activity. The return values look redundant and confusing. The helpers should only set up the state, and tests should read the activity from the field. Tests should behave the same.

Right now `openChat` builds `ActivityMain`, clicks `buttonOk`, takes the next started intent, builds `ActivityChat` into the `chat` field, and starts `ServiceUpdater` from the next started service intent. At the end it also returns `chat`. `pairedChat` registers a peer, calls `openChat` while ignoring its result, waits until `status()` equals `Const.STATUS_ON`, and then returns `chat` as well. So each helper exposes the same activity in two ways. A caller could treat the returned value as separate from the field, even though they are always the same object.

I'll make both helpers return void and leave the field as the only way to reach the activity. The other direction, dropping the field and passing the return value around, would mean changing `status()` and probably other helpers that read `chat`. Any call site that uses a returned value still needs a look and should switch to `chat`. No behaviour changes, so the existing tests should pass unchanged.